Two navigation problems in the main screen need fixing. When the LIVE TV paywall opens, pressing back, or confirming with OK, should return to the section the user came from, not leave the app or strand them. Opening another section from the menu should not leave old paywall screens behind for back to revisit. And after the user returns from playing a video, the main screen should be connected to the playback service again, so audio playback and its controls keep working on every return, not only the first time.

Right now `showFragments` replaces the main container's fragment with a plain `commitAllowingStateLoss` and never touches the back stack. So when `PaywallFragment` replaces the current section, back has nothing to pop and the section the user came from is gone. The paywall's OK probably pops the back stack to go back, and that only works if the paywall transaction was recorded. I'll add only the paywall transaction to the back stack, because ordinary sections are top-level destinations and stacking them would make back walk through every menu tap. To keep the stack from growing, every `showFragments` call first pops everything with `POP_BACK_STACK_INCLUSIVE`. Choosing a new section from the paywall then drops the paywall entry instead of leaving it behind. The pop is asynchronous, but it is queued before the replace, so the new fragment still ends up on top. The second container is replaced outside the back stack, so that stays as it is.

For the service, a video tap stops and unbinds `ExoPlayerService` before the player activity opens. If binding happens only at creation, the activity is left unbound when the user comes back. Binding in `onStart` restores the connection on every return. I still need to check where the activity unbinds: it should be symmetric, probably in `onStop`, and any existing bind in `onCreate` should go so the same `connection` isn't bound twice.

Tests should pin down that tapping LIVE shows the paywall and back returns to `VideoListFragment`. They should also check that opening a section from the paywall leaves an empty back stack, and that after the player closes the activity is bound to the service again.